When two users update the same commitment item (EmpenhoProduto) or stock item (ItemEstoque) at the same time, the last save silently overwrites the other's changes. This can corrupt received and balance quantities. A stale write should be refused, not applied.

Today EmpenhoProduto holds quantities such as qtdeRecebida and qtdeSaldo, and ItemEstoque holds valorAtual. Neither carries anything that lets the persistence provider tell whether the row changed after the bean was read. So a caller that loaded an older copy and merges it back writes over whatever another caller committed in between. For running balances like received quantity and remaining balance, that lost update is the real danger. I'm choosing JPA optimistic locking with a @Version Integer field named versao over pessimistic row locks. It needs no change to how transactions or queries are written, and conflicting writes then fail with an optimistic lock exception instead of blocking.

Each table needs a versao column, probably through a migration script. Existing rows will have NULL, which providers handle inconsistently, so the column should probably be initialised to 0. Callers that catch persistence exceptions may need to surface the conflict rather than swallow it. If DTOs or forms copy beans around, the version value has to travel with them, or every merge will look stale or will skip the check. A test should load the same entity twice, update and commit through one copy, then confirm the commit of the other copy is rejected and the first write stays intact.